The browser-download tasks are tied to a download-specific view interface, and two such interfaces exist in different packages. They should drive the general web browser host view instead. When a download is not added, the host view removes itself. When one is added, it opens a tab for that id.

Right now `DownloadProgressUpdater.run` casts the presenter's `view` to `contract.DownloadFromWebBrowserView`. If the id is zero or below it calls `showAddDownloadFailed`, and otherwise it calls `showDownloadAdded(id)`. `DownloadCallbackRunnable` uses the same contract type. `UpdateTitleTask` instead imports a `views.DownloadFromWebBrowserView`, so the tasks disagree on which view type they expect. I am moving all of them to the single host view contract rather than keeping a download-only interface. In this class, a failed add becomes `removeSelf()` and a successful one becomes `openTab(id)`. I keep the null-view guard and the `id <= 0L` threshold unchanged.

The cast is the risky part. Whatever the presenter actually holds in `view` must implement the host contract, or `run` throws a ClassCastException. I still need to check every view implementation and the presenter's wiring. A test should pin down three cases: ids 0 and negative call `removeSelf` only, a positive id calls `openTab` with exactly that id, and a null view does nothing.